The status label text sizes, line counts and line heights are hard-coded inside the message state object. This duplicates sizing that belongs with the rest of the home screen's layout metrics. Those values should come from the shared home metrics, so the status text can be tuned in one place alongside the other layout dimensions.

Right now SHORT_STYLE builds a SymetorStatusTextStyle from literal values 17f, 1 and 22, and LONG_STYLE uses 15f, 2 and 21. These are text size in sp, max lines and line height. They are magic numbers living in SymetorMessageState. The rest of the home layout probably reads its sizes from SymetorHomeMetrics, so these two styles drift out of step whenever someone retunes the layout there. I will point both styles at named constants on SymetorHomeMetrics for short and long text size, max lines and line height. Making the message state own these constants, or adding a new metrics holder, would split the layout numbers into two places again.

The constants have to exist on SymetorHomeMetrics. This file references them but does not define them, so I need to check that the metrics object has them or add them there. They should keep the current values so nothing renders differently. The text size must stay a Float, and the line count and line height must stay Ints, to fit the constructor. A test should check that SHORT_STYLE and LONG_STYLE still come out as 17/1/22 and 15/2/21.